A vote result with only one option never draws its bar properly: the staggered bar animation breaks down when there is a single value. A single-option result should animate and fill its bar like any other, following the overall animation progress.

In VoteResultsView, the staggered per-bar progress uses maxWidth, set to barState.values.length. It computes an offset of ((maxWidth - 1) - 1) / ((maxWidth - 1) * (maxWidth - 1)) * i and then scales by (maxWidth - 1). With one value, maxWidth - 1 is zero. The offset becomes -1 over 0, which is negative infinity, and multiplying by i = 0 gives NaN. So the bar's progress is NaN, and coerceIn and the interpolator probably do not turn that into a usable fraction. With two values the same formula gives an offset of zero and a scale of one, so each bar simply follows barState.progress.

The smallest fix that keeps the staggering for three or more bars is to clamp maxWidth to at least 2. One bar then takes the same path as two, which is the sensible behaviour. I prefer this to a separate branch for a single option, and I update the comment to describe it. An empty values array never enters the loop, so it needs nothing. A test should check that one option gives progress 0, about half and full at animation progress 0, 0.5 and 1, before the interpolator is applied. It should also check that the three-value staggering stays as the comment describes.